Tapping an unlocked entry in a VOD category or shopping package opens a bare detail that only knows the content id. After the user orders the title from there, they do not come back to the event detail. Opening a VOD entry should show the full event detail, with the same reload-after-order behaviour that played items already get.

Today `EventDetailViewModel.initialize` takes a `Parcelable` and gets `contentId` only when that parcelable is a `PlayableParcelable`, going through `playableFactory.fromPlayableParcelable`. Any other parcelable leaves `contentId` null, so the event detail cannot serve a VOD entry. `VodEntriesViewModel` works around this by posting a `DetailEvent` built from `vodEntry.getContentId()` plus a `SourcePlayCollectorData` on `openDetailEvent`. I am switching that caller to post the `VodEntry` itself on `openFallbackDetailEvent`, and the bus and whatever handles that event probably need a look so they route it to the event detail. That means the view model has to accept a `VodEntry` as the parcelable too.

I could build a playable from the entry with `createVodPlayable` and parcelize it, as the PIN path does. Reading `VodEntry.getContentId()` as a fallback after the playable cast is more direct and keeps the playable path unchanged. A parcelable that is neither type still gives a null id. The class doc should say it accepts a VOD entry. In `VodTest`, the check moves from `DetailEvent` to a `VodEntry` and asserts `id` is 12L. It should still assert that a locked entry gives a PIN with `ScreenType.DETAIL`.